After a user confirms receipt of a shipped order, it becomes 已完成 and shows a 评价 button. That button does not lead to a working review flow yet. Tapping it should open the order's goods, and each item should offer its own 评价. Reviewing one item should save the text to the server and confirm with 评价成功. The server's list of items still awaiting review should then drop that item and keep the others, so buyers can review each purchase.

Today the myOrdersCancel test stops once the confirmed order reads 已完成 on the server and the word 评价 appears in the order list. Nothing checks what the button does. The review path (order → goods list → per-item comment → submit) is the part users actually need. It has to work end to end against the real server, not only render a label.

I'll extend this scenario instead of writing a new test. The seeded shipped order already reaches 已完成 here, and the review belongs to that O12 step. The test taps 评价, waits for the started activity, and checks that it shows 专业花剪. It then checks that the RecyclerView holds two rows, each with a btn_comment reading "[评价]". It taps the second row's button, fills et_content with a short text, presses btn_right, and expects the 评价成功 toast. Finally it calls ucenter/pre_comment for that uid and out_trade_no. The response should still contain "703" and no longer contain "702", so only the reviewed item left the pending list. Which goods id maps to which row depends on the seed data and probably needs a look.

In the app code, the 评价 button on a completed order has to start the goods-list screen for that order. Each row's btn_comment has to open the comment screen, and submitting must post to the server and toast 评价成功. The layouts must expose those ids. Each view gets a reached() check before it is clicked, so a hidden or off-screen button fails the test rather than passing silently.